The ad model and its config loader live in the wrong places: the config class sits among generic config models, and the provider sits in a news ad subpackage. Ad types should have one home, alongside the ad item type, and the provider should move to the news config package. The main tab screen should keep opening the ad link on tap after the move.

Today MainTabActivity imports AdConfig from fubao.android.model.config and AdConfigProvider from fubao.android.ui.news.ad. When the ad is tapped, it opens the web view activity with "toUrl" set to the link URL of adRepository.getAd(). That whole block sits in a try/catch, so any failure, a missing ad included, only prints a stack trace. The ad classes are moving: AdConfig goes into fubao.android.model.ad next to AdItem, and the provider goes to fubao.android.ui.news.config. Other new code, such as NewsIndexListener, already imports from those packages. The accessor is also renamed to getAdItem, so the returned AdItem type and the method name agree.

In this file that means updating the two imports and switching the call to getAdItem().getLinkUrl(). I am deliberately not changing how failures are handled. A null ad still ends in the existing catch, just as it does now. Every other caller of the old packages and of getAd still needs a look, so the build does not break somewhere else. A test should check that tapping the ad starts the web view with "toUrl" equal to the item's link.